Opening the profile of a user who has no posts shows an error toast. The posts list never reaches its empty state. A profile with zero posts is normal, especially for new accounts. It should show the empty-page view quietly, with no error, and keep working like any other profile.

In ProfilePagerViewModel, the success handler for a page of articles sets loadMore from whether the page size equals Constants.API_COUNT. It then unconditionally reads it.last().createdAt to use as the cursor for the next page. When the result list is empty, last() throws. The request then falls into the error path, which probably surfaces as a toast, and the empty view never shows. The smallest correct fix is to update `before` only when the list is not empty. An empty page already sets loadMore to false, so keeping the old cursor is harmless. Addding nothing to the list leaves it empty, which lets the empty state appear.

For a test in ProfileTest, I sign up two users and open UserProfileActivity for the other one, who has no posts. I find the UserProfileListPagerFragment and wait until a view with the R.string.empty text has a visible parent. Then I assert that ShadowToast.getLatestToast() is null, which pins down both the empty view and the absence of an error toast.